Several int-summing helpers in MathUtils5 end with a cast of an int accumulator back to int before returning it. These are sumForLoopD, sumDoWhileE, sumForLoopE and sumLoopIndex. The cast does nothing. It clutters the code and may suggest to readers that a narrowing or overflow guard is happening when none is. These redundant casts should be cleaned up so the methods read plainly. Every method must keep returning exactly the same values as it does today, empty arrays included.

Each of the four methods declares its accumulator as int: out in sumForLoopD, s in sumDoWhileE, tmp in sumForLoopE and s in sumLoopIndex. Each adds the array elements into it and returns it through an (int) cast. Casting an int expression to int is an identity conversion. It cannot change the value or add any overflow handling, because int addition already wraps before the cast is reached. So the cast only misleads. A reader could think the accumulator was once a long, or that truncation is intended. Sibling methods such as sumAccumLoopA already return the plain int, so these four are inconsistent too.

The simplest fix is to drop the cast and return the variable. I am not going to widen the accumulators to long with a real narrowing cast. That would look like a fix for overflow but would not change the result, since the narrowing would still wrap the same way. It would only add noise. Changing the loops themselves or merging these near-duplicate helpers is out of scope here. The goal is a behaviour-preserving cleanup. Nothing else in the class depends on the cast, and the signatures stay int, so callers are unaffected.

The edge cases stay the same. sumDoWhileE still returns 0 early when arr.length is 0, and the for loops still yield 0 for empty arrays. Sums that overflow still wrap identically. A test should check each of the four methods on an empty array, a normal array and an array whose sum overflows int. It should assert the same results as before, which probably matches what sumAccumLoopA returns for the same input.